The FloatingViewHolder constructor is being given clearer parameter names, and this layout calls it with the old ones. Those calls no longer match, so the code won't compile. The call sites need updating to the new argument names so the floating cash button keeps working as before.

FloatingButtonLayout builds its FloatingViewHolder with named arguments: dragView, dragSize, rootLayout, dropZoneLayout and callback. The parameters are being renamed to buttonView, buttonViewSize, holderView, exitView and actionCallback. OverlayCashButtonLayout is also switching to these names, from a different set (view, buttonSize, wrapDragZone, dropZone). The two callers were probably written against different signatures, which is confusing. Since the arguments are named, any mismatch breaks the build.

I am keeping named arguments rather than switching to positional ones. They document which binding view plays which role, and they stay safe if the parameter order changes. The values passed stay the same. Only the labels change, and the IFloatingViewCallback object with its actionDropEnter handling is untouched. Nothing else needs to change here. Other callers, and the bubble-tip show calls elsewhere that move to targetView and delay, need a look to confirm they compile. A build, plus a quick check that dragging to the drop zone still hides the button, covers it.